BooleanSwitchContent still points at the old runtime.ComposerKt helper and the ui.DisplayOptions modifier type. Sibling wrappers and the composables they call now use the relocated d0.u_2 helper and the p0.r_2 modifier type. This wrapper should move to the same types so the switch setting compiles against its callee and behaves like its siblings.

BooleanSwitchContent is a Function2 that captures a checked boolean, a Function1 callback and a modifier. When invoked, it casts its first argument to Composer and forces the second to a Number without using it. It then computes flags from the fixed mask 385 through ComposerKt.updateChangedFlags and calls SwitchFiles.SwitchSetting. The other wrappers I'm updating replace ComposerKt.updateChangedFlags with u_2.F and replace DisplayOptions with r_2. SwitchSetting probably now takes an r_2 modifier as well. That means storing a DisplayOptions here would no longer type-check against the callee.

The smallest fix is to swap the two imports, the modifier field type, the constructor parameter type and the flag call. The 385 mask, the ignored incoming int and the argument order all stay as they are. The name u_2.F is unclear, but the sibling wrappers use it in the same role, so I'll follow that. The unused trailing int constructor parameter stays. Any code that constructs this class needs checking to make sure it passes an r_2. A test should invoke the wrapper and confirm that SwitchSetting receives the captured checked value, callback and modifier, with flags derived from 385 whatever int is passed in.